Notification settings are moving to a model whose fields are the setting's id, a title, and e-mail and push switches that are null when a channel isn't offered. The account code that reports disabled channels to the server must keep working with it and send the same comma-separated string as today.

In AccountRepository, the loop over items builds a comma-separated string of disabled channels, such as "a.email,b.email,b.push". It reads item.key, item.email and item.push, which are field names from the old settings model. The new data class names them id, emailEnabled and pushEnabled, and its nullable Booleans mean "channel not offered". So the loop has to read the new names. I keep the explicit == false checks rather than a negation or a plain truthiness test. That way null is never reported as disabled, and only a real false adds an entry.

The output format stays the same: the ".email" and ".push" suffixes, the comma handling, and the "[]" sent for an empty result. Callers that build or pass items probably need to move to the new type as well, and that still needs a look. A test should check that the string is byte-for-byte the same for a mix of false, true and null values, that null channels are left out, that entries follow the input order, and that an empty result still sends "[]".